When the payment terminal has to ask which acquirer to use, the acquirer-choice dialog is built and shown on whatever thread delivers that callback, which is probably not the UI thread. It should always come up on the main thread, so that picking an acquirer and then enabling the reader works reliably.

Today, when there is more than one acquirer code, Can2Terminal builds an AlertDialog with setSingleChoiceItems from inside a payment-controller callback and calls create().show() right there. Android requires dialogs to be created and shown on a thread with a looper, normally the main one, and these controller callbacks probably arrive on a worker thread. The likely result is that the dialog fails to appear, so enable() is never reached. The fix is to post the entire builder chain to a Handler on Looper.getMainLooper(). I post rather than check the current thread, because posting works either way and keeps the change small. The click listener that sets the acquirer, dismisses, and calls enable() stays as it is, and so does the single-acquirer branch that calls enable() directly.

Tap2GoTerminal has the same acquirer dialog, so it gets the same wrapping. A test should trigger the acquirer callback from a background thread and check two things: the dialog is shown on the main looper, and tapping an entry sets the acquirer code and then calls enable().